The video list screen and its supporting classes use single-letter names: the presenter is `v`, the view interface is `s`, the grid adapter is `g`, and the presenter's methods are `a(String)`, `b(String)` and `a(int)`. Reading `VideoListActivity`, you cannot tell which call loads the first page, which loads the next page, and which returns one video for a grid position. The same problem shows up in the video detail and registration/profile presenters. These classes, interfaces and methods should have descriptive names so the screen can be read and maintained. Behaviour must stay the same.

Right now `VideoListActivity` implements the interface `s`. In `getPresenter` it creates a presenter of type `v`, and it builds the grid adapter as a `g` from that presenter. On first load and on pull-down it calls `presenter.a(typeId)`. On pull-up it calls `presenter.b(typeId)`, and on item click it calls `presenter.a(i)` to get a `VideoB` for `VideoDetailActivity`. Two overloads named `a` do unrelated things, one loading page 1 and one indexing into the list. That is the main source of confusion, and the comments in the activity already spell out those meanings.

The presenter's own doc comment gives the intended roles: first page by type, next page by type, one video by position. So I'm renaming `v` to `VideoListPresenter`, with `loadFirstPage`, `loadNextPage`, `getVideo` and `getVideos` (the last one backs the adapter's `getCount`). `s` becomes `VideoListView` and `g` becomes `VideoAdapter`. I'll keep the packages `com.app.a`, `com.app.e` and `com.app.h` as they are, so in the activity's imports only the type names change.

I could add descriptive wrapper methods and keep the old letters as well. I'm not doing that, because two naming schemes side by side would keep the ambiguity alive. Renaming outright is cleaner, and the compiler will flag every caller I miss.

The same approach applies to the neighbouring classes that share this package style. `u` becomes `VideoDetailPresenter` and its `a` becomes `recordPlay`, which changes `VideoDetailActivity`. `q` becomes `RegisterPresenter`, and `s` in `com.app.h` becomes `UpdateInfoPresenter`, which extends the renamed `t`. Their callers and view interfaces (`r`, `n`, `p`) need matching updates. There are two different classes named `s`, one in `com.app.e` and one in `com.app.h`, so I'll resolve each import carefully rather than doing a blind text replace. The comments that mention old names, such as the "presenter.b" note and the stale `JZVideoPlayer.b()` comment, should be updated too.

Behaviour has to stay identical. `loadNextPage` still returns early with `requestDataFinish` when `page >= totalPage`. The first load and pull-down still send the same type id. The item click still passes the `VideoB` that `VideoDetailActivity` casts from `getParam`. The adapter is still created before any data exists.

For tests, the build compiling is the main check. A presenter test should pin down three things. `loadFirstPage` requests page 1. `loadNextPage` at or past the last page calls `requestDataFinish` without making a request. `getVideo(i)` returns the same element the adapter's `getItem(i)` returns.